The GIF options class names its types and factory through opaque identifiers such as u2.g_2, u2.b_2 and u2.g_2.f. Its Javadoc links point at u2.b_2#c. Nobody can tell that these are Glide decode options. The class should use Glide's real, readable API names so it can be understood and kept consistent with the GIF decoders that read these options.

GifOptions holds two static option keys, one for the preferred decode format and one that disables animation. Both are declared as u2.g_2 and built with u2.g_2.f, using u2.b_2.c as the format default. The decoders that consume them, such as StreamGifDecoder, are moving to ResourceDecoder, Options and Options.get. This class has to match, or the keys stay typed against names that mean nothing to readers. I'll type the fields as Option, build them with Option.memory, and use DecodeFormat.DEFAULT as the default, importing both from com.bumptech.glide.load. The Javadoc links change to name DecodeFormat and DecodeFormat#DEFAULT.

The key strings and the false default for disableAnimation stay exactly as they are. Options lookups probably depend on those keys, so renaming them would quietly break existing callers. A reasonable test checks that a fresh Options yields false for disableAnimation and DecodeFormat.DEFAULT for decodeFormat. I'll still look for other users of these fields to confirm they compile against the new types.